The two-channel elite screen fills its slots badly. When it opens without preset channels, it should take the first two different channels that report. Today, if the same channel reports twice, it lands in both slots and a second dog never appears. The second slot's distance also does not start out reset like the first one's. Parameter changes made while the screen is showing are not picked up by it. This matters because the screen exists to compare two dogs side by side, and a duplicated or stale slot defeats that.

In onCreate, EliteFragment2 resets its per-slot state to -1: mDistance1, mVelInst and pDegree2 are each set once, and then pDegree2 is set a second time. That repeat looks like a slip for mDistance2, which is never reset. I will make that second assignment reset mDistance2, so that both slots start out clean.

In onChLocationChange, the first report fills ch1. Any later report fills ch2 while ch2 is still -1, and nothing compares it with ch1. A second location from the channel already in slot one therefore takes slot two as well. I will require the channel to differ from ch1 before it can fill ch2. Once both slots are set, the early return for other channels stays as it is.

The fragment already imports ParametroChangeObserver. It probably implements it, but it never registers with ParametroChangeProcessor. I will fetch that processor in onCreate next to the compass, location and alarm processors. I will add the observer in onResume and remove it in onPause, matching the other three, so it only listens while the fragment is in the foreground. Registering from the activity on the fragment's behalf is the other option, but keeping each observer's lifecycle inside the class that owns it is consistent with how the rest of the fragment is set up.

The activity will now hand the fragment the channels from the MOD_ELITE alarm in its own onResume. It relies on the fragment's onCreate having already reset both slots to -1, so that ordering needs to hold. The edge cases are a single preset channel, which leaves slot two at -1 and fills it from the first different channel to report, and no preset channels at all. A test should open elite with no channels and send a repeat report from the first channel. It should check that slot two stays empty until a different channel reports, and that this new channel is the one that fills it. A second test should open elite with two preset channels and check their names, battery icons and distance updates. It should also check that a stop alarm reaches the right slot.